The app item row adapter no longer fits the shared delegate adapter. The base class now takes the item type and the view-holder type, and it passes typed payloads. Other adapters in the module are moving to that form. This row still refers to `AppViewItem` and untyped payloads. It also loads the cover through a helper whose completion callback hides the shimmer, and it is unclear whether that callback fires when the load fails. I want this row brought onto the shared adapter contract, and I want the cover shimmer to go away once the load ends, whether the image loads or not.

Right now `AppItemAdapterDelegate` extends `DelegateAdapter<AppViewItem, AppItemViewHolder>`. Its click callback takes an `AppViewItem`, and `bindViewHolder` receives `payloads: List<*>`. When a thumbnail URL is present, it hides the placeholder and starts the shimmer. It then calls `binding.coverIv.loadImage(thumbnailUrl) { ... }`, and that lambda hides the shimmer. Sibling adapters are switching to the two-parameter `DelegateAdapter` with `List<DelegateAdapterItem.Payload>`, so this class has to follow. That means taking `AppView` as the model type for the class token, the click callback and `bindViewHolder`, and importing `DelegateAdapterItem` for the payload type.

For the image, I'd rather not depend on `loadImage` and whatever its callback guarantees. I'll call Coil's `load` directly and attach a `listener` that sets `coverShimmer.isVisible = false` in both `onSuccess` and `onError`. Keeping the success-only style would leave a failed load showing a shimmer forever. I'll add a short comment saying the shimmer ends either way, so nobody later drops the error branch. The else branch for a missing URL already stops and hides the shimmer, and I'm leaving it alone. The recycle path that calls `stopShimmer` also stays as it is.

Callers that build this delegate or pass it `AppViewItem` lists probably need updating to `AppView`. I still need to check whether `loadImage` has any other users. A test should bind a row whose thumbnail load fails and check that the shimmer ends up hidden, and it should check the same after a successful load. It should also confirm that the click callback receives the `AppView` it was bound with.